DownloadAgentFactory throws DMException with bare numbers such as (5, 3) whenever a URL has an unknown protocol, is malformed, or has no host name to extract. A reader cannot tell what those numbers mean without looking up the code tables. The same problem appears across the download and state-reporting code. These throws should say by name which error and which severity they carry, and the values callers receive must stay exactly the same. Readable codes make the error paths easier to review and harder to get wrong.

DownloadAgentFactory has four places that reject a URL. The first is an unknown protocol, which logs and then throws. The second is a MalformedURLException while building the URL from the encoded string. The third is an empty or missing host name. The fourth is a MalformedURLException while building the IP-based URL. Every one of them throws new DMException(5, 3, ...), with either a message or the caught exception. Nothing there says that 5 means a bad download URL and 3 means fatal. The problem is readability rather than behaviour, and the same bare numbers appear in the HTTP agent, the RedSwoosh agent, SingleDownload and StateReporterAgent.

I will switch these throws to the named constants in com.akamai.dm.util.DMCodes, so this file needs that import. The catch is that numbers are reused for different meanings. In the state reporter, 5 with severity 2 means an invalid target, while 6 with severity 3 for HTTP 416 means an empty file. That rules out a blind search-and-replace. Each call site has to map to the constant that describes its own situation. In this file all four sites are URL-validation failures with fatal severity, so DMCodes.DOWNLOAD_URL_BAD and DMCodes.TYPE_FATAL fit. The other option is to make DMException take an enum. That would touch every caller and every catch site that reads codes, which is far more churn than this cleanup needs.

What matters most is that the constants hold the same values as the numbers they replace. DOWNLOAD_URL_BAD must still be 5 and TYPE_FATAL must still be 3, or reporting and retry logic will quietly change. I still need to check the DMCodes definitions against every replaced literal, including the overloaded ones. A test should feed the factory an unsupported protocol and a URL with no host, then assert that the resulting DMException has error code 5 and severity 3 exactly as before, with the message text unchanged.